The sprite and particle classes carry confusing names and redundant arithmetic. Examples are SpriteFog's constructor arguments named bXRStart/bYRStart, which actually hold the background width and height, and wrap resets written as "0 - getWidth()". The code should be cleaned up so it reads accurately, with behaviour unchanged.

In SpriteFog the constructor takes two floats named bXRStart and bYRStart and casts them straight into bgrwidth and bgrheight. Those names suggest starting X/Y ranges, but the values are the background dimensions. When the fog drifts past bgrwidth, its x is reset with "0 - getWidth()". That is just the negative width, and the extra zero reads as if an offset were intended. I am renaming the parameters to pBgrWidth and pBgrHeight to match the p-prefix convention the other constructor arguments already use, and writing the reset as -getWidth().

This is a readability pass only, so the casts to int stay as they are. The nextInt bound requirement stays too: both sizes must still be at least 1. The same kind of cleanup applies in sibling classes, such as /1 divisors, a *1.0f multiply and texture-size fields named like screen sizes. Callers pass arguments by position, so renaming parameters breaks nothing. A test should confirm that fog wrapping past bgrwidth still lands at exactly -getWidth() and keeps its height.